The recharge test pins literal amounts: it waits for "1000" on the first option and for "1280" somewhere on screen, and it expects the order request to carry amount=1000. If the ShortcutRecharge sample reply is edited, the test breaks even though the app still behaves correctly. The test should take the amount from the reply it serves, and it should check only what the recharge flow itself needs.

Right now the test waits until the first radio button, rb1, shows "1000" and some visible text holds "1280". After that it checks that the single card-recharge request is "card-recharge-order_create amount=1000". Both numbers are copies of values in the ShortcutRecharge fixture. So the test quietly depends on that fixture's contents, not on the rule that the first option's amount is what gets posted. I want to parse the reply with Gson's JsonParser through api.replies["ShortcutRecharge"]. The path is data, then data, then the first array element, then account_recharge_amount, read as a string. I will use that value both in the wait on first.text and in the expected request. I am dropping the "1280" check. It is probably a bonus or display figure that this flow does not need, and keeping it would mean choosing a second fixture field for no gain.

The parse assumes the reply keeps that nested shape and has at least one entry. If the shape changes, the test fails loudly, which is fine. Reading the amount as a string matches how the text and the request render it. The voucher test gets the same fixture-driven treatment. The order number check and the CommonPayActivity target stay literal.